The expert-category test only reaches a category's experts through a hand-built intent: it starts the category details screen directly, with the extras typed into the test. That proves little about how users get there. Nothing checks that tapping a category tab on the chat list filters the list to that category's experts. Nothing checks that a category link (navigation action 2) actually resolves to the category screen. Please cover both real entry points against the test backend, so that a broken tab filter or a broken link route fails the suite.

Today the test has one case. It signs in user 7, counts the backend experts in category 2, and opens CategoryDetailsOptimizedActivity with an intent whose extras it sets itself (NOTIFICATION_ACTION 2 and category_id 2). It then checks that category_list holds min(10, inCategory) items. If SIDNavigationUtil stopped routing action 2 to that activity, or changed the extra names it uses, this test would still pass. It skips the very routing it says it covers.

For the link case, I want the intent built the way the app builds it: SIDNavigationUtil(app).buildIntentWithLoginState with action 2 and category id "2", and every other argument null. Before opening the intent, I assert that its component is CategoryDetailsOptimizedActivity. That turns a wrong route into a clear failure, rather than a confusing crash or an empty list later. The count assertion and the settle stay as they are. The helper's long argument list is awkward, but the point is to call it exactly as production code does. The nulls probably match the fields a plain category link leaves empty, and I should confirm that against the helper's signature.

The tab case is new. It signs in and starts from the splash screen so that MainActivity comes up as users see it. It selects nav_bottom_chat on the bottom navigation and lets things settle, then takes the PsychicFragment from frame_container. The category strip is a RecyclerView with id category. I expect its order to be "All", then premium, then the backend's categories, so position 3 should be the backend's second category, Astrology with id 2. That offset is an assumption about the adapter and is worth recording in a comment. I don't want to depend on layout, so I create and bind the view holder for position 3 through the adapter and click its itemView.

For the assertion, I compare names as sets. The expected set is every backend expert with inCategory(2). The actual set is the txtExpertName text of each child in psy_list. Comparing sets keeps the test independent of sort order, and it fails on both missing and extra experts. One edge case: this reads attached children, not the adapter count. If the category held more experts than fit on screen, the comparison would be wrong. It is probably fine with the test backend's small roster, but I should keep it in mind. Cards may show text beyond the name, so I should confirm that txtExpertName holds exactly the backend name.

The new imports follow from this: TextView, BottomNavigationView, PsychicFragment, HashSet, Set and SIDNavigationUtil. The class comment should name both entry points. Other new tests, for free services, the wait list and search, follow the same pattern of driving the UI against BackendServer, so this one should match their style.